The scan-count highlight in ScanDataView passes a bare 33 as its span flag, and the comment beside it says this means inclusive-inclusive, which is wrong. Anyone reading or editing this spot is misled. The code and comment should clearly and correctly say which span behaviour is used.

Right now the highlight uses ForegroundColorSpan in ThemeColor.PRIMARY over the range from just after '第' up to '次', with flags set to the literal 33. The comment calls that Spanned.SPAN_INCLUSIVE_INCLUSIVE, but in the Android API 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The runtime behaviour is what we want: text inserted at either edge of the digits should not pick up the colour. Only the description is wrong, and a bare number makes that kind of mistake easy to miss.

I won't change the flag value to match the comment. That would alter behaviour for no reason. Instead I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, and correct the comment so the two agree. The range computation stays as it is, so the rendered result is identical. Because nothing observable changes, there is little for a test to pin down. At most, a test could check that the span on scanCountText covers exactly the digits of the count and reports exclusive-exclusive flags.